The shared test support for the SDK's Robolectric tests only drives the host activity and the HTTP layer. Tests cannot yet get at the SDK's own account screen, which the host starts as a separate activity and which shows its UI in dialogs. Tests that check that UI end up copying the same setup code. Add shared support so a test can open that screen, find a dialog by its tag, and look up views inside it by resource id name.

Right now the support class builds a host activity, idles the main looper, and waits on HTTP callbacks. When the host calls into the SDK, it starts PDSDKMainActivity through an Intent, and under Robolectric that Intent is only recorded on the shadow of the host activity. Nothing launches it. So I take that recorded Intent with getNextStartedActivity, build PDSDKMainActivity from it, and run it through setup. I then idle the main looper once, because the dialog is probably added asynchronously and would not be in the fragment manager yet. Building from the started Intent, instead of a fresh one, keeps whatever extras the host passed. One edge case: if the host never started anything, the Intent is null. Nothing fails inside the build then, since Robolectric falls back to a default Intent, which hides the problem from a test, so it may be worth asserting first.

Dialog lookup works through the support fragment manager by tag and is cast to DialogFragment, so a wrong tag gives null. View lookup goes through ResourceUtils.getId, because the SDK resolves ids by name rather than through R. It assumes the dialog is showing, since getDialog() must not be null. I keep these two as static helpers so they also work on other FragmentActivity instances. A test should pin down that after openSdk the expected dialog tag exists and a named view can be found in it.